The rounded-corner filter's flat colour is slightly too dark. A channel of 0xff comes out as 255/256 instead of full intensity, so pure white is never quite white. Colours set through setColor should map each 0–255 channel onto the full 0.0–1.0 range.

Right now setColor in RoundedCornerFilter takes 0xAARRGGBB, ignores alpha, pulls out the red, green and blue bytes, and divides each by 256f. That means a full byte of 255 becomes 0.996 rather than 1.0, and every channel is scaled down a little. The method's own comment even calls this out as the behaviour. The fix is to divide by 255f, so that 0 maps to 0.0 and 255 maps to exactly 1.0. I also need to update the comment so it states the new mapping. The byte extraction stays as it is, and so does resetting sampleMode to 0f, which switches the filter back to flat-colour mode.

The background clear in MultiBlurGLView has the same /256 problem, and it also read the bytes in reverse order. I'm correcting that there to red from the third byte and dividing by 255, so both places agree on how 0xAARRGGBB turns into floats. Other /256 conversions in the project probably still need a look. A test should check that setColor(0xffffffff) gives red, green and blue all equal to 1.0, that 0xff000000 gives 0.0, and that alpha has no effect.